In HomeFragment, the code that puts the money-transfer tile at the front of the digital bank icon list stores that tile in a local named `earningAel`. The name suggests an earnings item, which misleads readers. The local should be renamed to say what it holds. Behaviour must not change.

The block checks a few things first. The money and bank icon arrays must be non-empty, and the first entry of `digitalbankiconArray` must not already be named `common_mtransfer`. If so, it builds an `AdapterHomepageGeSe`, sets its name to that string and its id to `R.drawable.ic_mttransfer`, and inserts it at index 0. The logic is fine. Only the variable name `earningAel` is wrong: it reads like an earnings item, and it is unclear why it was called that. Anyone scanning this part of the fragment could think an earnings tile is being added.

I'll rename the local to `moneyTransferTile` and keep every statement, the condition and the insert position exactly as they are. The variable is used only inside this block, so nothing else needs updating. No test needs to change. An existing check that the first tile is the money-transfer entry, if there is one, should still pass.